The order list fragment no longer fits the shared base fragment, payment helper and request APIs that the other order screens (submit, presell submit, unpaid detail, presell unpaid detail) now use. It still calls older names for loading, empty and error views, request registration, the Alipay pre-check, the pay checker, the payment helper and the confirm-receipt request, and it overrides payment callbacks the listener no longer declares. It needs to be brought onto the same contract so it builds and its list, cancel, confirm-receipt and presell deposit and balance payments keep working like those screens.

Today the fragment inflates `order_pull_list`, passes it through `wrapContentView`, and then calls `initViews()` before finding the pull-to-refresh list. Requests go through `addRequest`. The list task toggles `showLoadingView`, `hideLoadingView`, `showEmptyView` and `showErrorView`. The Alipay path builds `AlipayPayer` with `payHandler` and calls `check()`. Presell steps call `PayChecker.check` and `payHelper.pay(code, sn, 2 or 3)`. The fragment overrides `onPayPending`, `onPayUnknown` and `onPayClosed`, resets the helper with `reset()`, and confirms receipt through `ApiRequests.confirm_receive`. The sibling activities are moving to a different set of names, so this file has to move with them or the project will not build.

The cause is a shared API rename rather than a behaviour bug, so I want a mechanical port with no logic changes. The base class now offers `addContentView`, `addRequestHandle`, `showLoading`, `hideLoading`, `showEmptyImage` and `showNoData`. I am mapping each old call to its counterpart at the same point in the flow. Full-screen loading still appears only when the adapter has no items. It is hidden on success and on a failed refresh. The empty image still appears for an empty result, and a `JSONException` now shows the no-data view instead of the error view. The paging arithmetic and the reload-to-page-1 behaviour stay as they are. That is deliberate scope, not an endorsement of the page-shift issue the comments describe.

On the payment side, I follow the pattern the other screens use. The Alipay payer takes `listener` and is readied with `prepare()` before `isReady()` is read, so a payer that is not ready still leaves `pendingPosition` untouched. Presell deposit and balance go through `PayChecker.checkPayAvailable` and `payHelper.payByChannel` with the same step numbers, 2 and 3, so the server-side meaning does not change. Helper cleanup becomes `dismissProgressDialog()`. The surrounding comment says this clears state for the next attempt. That probably overstates what dismissing a dialog does, and I should check whether anything else relied on `reset()`.

The three empty callbacks are renamed to `onPayConfirmed`, `onOrderPaid` and `onOrderRefresh`, matching the other screens, and stay empty. I am not trying to preserve a one-to-one meaning between the old and new names, because these overrides are no-ops either way. What matters is that the fragment implements exactly what the listener declares. I also need to confirm its success and failure overrides elsewhere in the file still match the listener's names.

The one spot that is more than a rename is the dropped `initViews()` call after the content view is added. I am assuming `addContentView` or the base class now does that setup itself. That still needs a look, because if nothing else initialises the loading and empty views, the first `showLoading` could misbehave. `ApiRequests.confirmReceipt` should be the renamed endpoint with the same arguments, and the confirm dialog still captures `position` when it opens.

Compiling is the main check. Beyond that, a test should pin down several things: an empty adapter shows full-screen loading, and a non-empty one only shows the pull header. An empty response shows the empty image, and a malformed response shows the no-data view. Presell deposit and balance call `payByChannel` with 2 and 3 and set `pendingPosition` only when the checker passes. Alipay with a payer that is not ready starts nothing. Confirming receipt issues the request for the row chosen at dialog time.